Caching a category row with no last-sync time fails today. The date converter force-unwraps a null value, so a row that has never been synced cannot be written or read back. Such rows should be stored as empty and should count as needing a fresh fetch from the network.

In the Room Converters, fromOffsetDateTime calls value!!.format, so a null lastSync throws as soon as a row is written. toOffsetDateTime passes its string straight to OffsetDateTime.parse, and that fails on SQL NULL. The entity field is nullable but nothing can actually store null. The fix is to make both directions null-tolerant: null maps to SQL NULL on write, and NULL maps back to null on read. I could write a sentinel date such as the epoch instead, but that would make a never-synced row look like real data, and the freshness check would have to know about the sentinel. Plain NULL is more honest. The repository's staleness logic then has to treat a null lastSync as stale, which probably needs a check wherever it compares against the freshness window.

The existing repository test already covers an empty cache, a fresh cache and a row older than the window. I'll extend it. I rename the first category on the stub backend, rewrite the cached rows with lastSync = null, and assert that the next read returns the new name. That shows the insert succeeds and that the repository goes back to the network.